The Robolectric test that opens and closes every activity declared in the manifest does not reflect a real started app: no saved app configuration exists, so the user agreement is treated as unconfirmed. Activities should be exercised in the state a normal launched app would be in.

Today everyDeclaredActivityOpensAndCloses reads the application from RuntimeEnvironment, lists every activity from the PackageManager, and launches each one with whatever extras requiredExtras supplies. It never puts anything in CacheStore. Once an app has started it has a saved AppConfigBean, and in that state the user agreement is confirmed. Some activities probably react to a missing or unconfirmed config, perhaps by redirecting to an agreement screen or finishing early. If so, the test exercises that side path and not the normal screen, or it fails for a reason that has nothing to do with the activity under test.

So before walking the activities I save an AppConfigBean with setConfirmUserAgreement(true) through CacheStore.getInstance().saveAppConfig, and add a comment saying this is the config the app has saved once it has started. I could stub this per activity, but one shared setup is simpler and fits the "every activity" loop. I should still check whether CacheStore state carries over between tests. The test should still show that each activity opens and closes cleanly.